In the colorize editor, a Vibrance value set under Customize shows up in the preview but is lost when the photo is saved. The saved image gets white balance and saturation but no vibrance, so it no longer matches what the user was looking at. The saved result should carry the user's vibrance setting, applied in the same place in the chain as in the preview: after white balance and before saturation. A test should cover this so the setting is not dropped again.

The filter group that FilterFactory builds for the save adds contrast, ambiance, temperature and saturation from the param object. It never adds a vibrance filter. The editor's Vibrance control probably fills param.vibrance, but the value is never turned into a filter, so it has no effect on the output. The editor keeps its own whiteBalanceFilter, vibranceFilter and saturationFilter in that order, and the saved chain should follow the same order. I plan to add a VibrancePubFilter through the existing withProgress helper, right after temperature and before saturation. Putting it at the end of the group would also make vibrance apply, but a different order can change the colours, and the saved image would drift from the preview.

I still need to check that withProgress with an untouched vibrance value leaves the image neutral. Every saved image now passes through this filter, so a default setting must not change photos where the user never used Vibrance.

For the test, I'll extend ColorizeEditJobTest. It opens Customize, picks Vibrance, and pushes "72" through the ruler's selectedListener. Then it checks that the editor's vibranceFilter is no longer at its default. The editor ignores taps that come too fast after one another, so the test waits about 200 ms before going through saveThroughAd. After the share activity starts, it reads the "filters" list of ImageEnhancer.colorizeGpu.filter by reflection. It asserts that the fifth entry (index 4) is a VibrancePubFilter and that its "progress" field is 72. This checks both the position in the chain and that the value reached the save.